The shared selection holder in y3 is called c_2, its accessor a() and its list field a. Every picker fragment, the transfer activity and the test read it as c_2.a().a, which hides what it is. It should be renamed to say it holds the selected files.

Today the holder is reached as c_2.a(). That call probably returns one shared instance, since every caller goes through it rather than constructing its own. Its field a is the list of SelectFileBean entries. FileTransferActivity clears that list in onCreate. The Picture, Audio and App fragments scan it by path and then add or remove an entry. refreshDataCount takes the holder and shows the list's size. Behaviour is fine; the problem is that c_2, a() and a say nothing about their purpose. I'll rename the class to Selection, the accessor to getInstance() and the field to files. Behaviour stays the same.

The rename has to reach every reference. That means the y3 class itself, the imports and the mInstance field types. It also means the refreshDataCount signature, the Javadoc that says "mInstance.a" and the AppTest assertion, which reads c_2.a().a. Other callers probably exist and need a search. The test already pins down both the count text and the ordered type|name|path|size contents after each click, so it only needs to compile against the new names.